The IL_777 draw source has confusing local names: a misspelled field, `prevMoth`, in the draw index parser, and a loop variable, `line2`, that says nothing about what it holds. Rename them so the parsing logic reads clearly and the typo stops drawing attention in reviews. Parsing behaviour must stay exactly the same.

The download code reverses the collected lines and appends each one, plus a newline, into a StringBuffer. The loop variable for that is `line2`, which hides the fact that it walks the reversed list. I'll call it `reversedLine`. Further down, the anonymous DrawIndexParser keeps the previous draw's day, month and year in three fields. One of them is spelled `prevMoth`. The parser sets all three on the first line and returns 0. After that it returns 1 when the current date equals the previous one and 0 when it differs, then stores the current values. I'm renaming `prevMoth` to `prevMonth` everywhere it is used: the declaration, the first-line assignment, the equality check and the trailing update.

These fields are private to the anonymous class and the loop variable is local, so nothing outside this method can refer to them. A plain rename touches no logic. The point is readability, done as part of the same naming cleanup going on in Quebec49Source. No new test is needed. Existing parsing tests should still show that two draws on the same date get indices 0 and 1.